The export-logs presenter subscribes to archive-export-sent events and never unsubscribes. After the export screen is destroyed, the presenter stays registered with the pub/sub and may still react to results for a screen that no longer exists. The subscription should end when the screen is destroyed.

Right now the presenter's constructor subscribes mArchiveExportSent to ArchiveExportSent in Main mode. The comment there says it stays subscribed for the lifetime of the object. Nothing ever calls unsubscribe, so the pub/sub probably keeps a reference to the handler, and through it to the presenter and its view. Each time the activity is recreated, another presenter registers, and old handlers can still post view updates to a dead activity. The fix needs a teardown hook tied to the screen, not to garbage collection. So I add onDestroyed to the presenter contract next to pruneWorkRequests. The presenter implements it by calling mPubSub.unsubscribe(mArchiveExportSent), and ExportLogArchiveActivity calls it from onDestroy before super.onDestroy. The constructor comment also changes to say the subscription lasts until onDestroyed.

One thing still needs a look: the pub/sub's behaviour when unsubscribe runs twice, or when a Main-mode event is already queued, since the handler posts to the main looper and could still run once after destroy. A test should publish ArchiveExportSent after onDestroyed and check that the handler no longer receives it.